The KTV room needs to pass a song's playback position, its track offset and the original-vocal/accompaniment switch through CloudManager, but CloudManager has no entry points for these. Callers expect them under the names setRtcVolume, setRtcAudioVolume and setAudioNoise, and they should reach the RTC layer as KaraokeMusicManager's do.

CloudManager is a thin facade over JQCloudManager. It already exposes ear-monitor volume, audio mute flags, starting an accompaniment and stopping playback, each as a one-line forward. It has nothing for the song's position, track offset or original-vocal switch, so the KTV callers have nowhere to send them. The names callers use are misleading. setRtcVolume carries a position, setRtcAudioVolume carries an offset, and setAudioNoise carries an isOriginal boolean. I keep those names because callers depend on them. I don't route them by what the names suggest, for example to the existing volume setter or to setRtcAudioMuted. KaraokeMusicManager sends these same three values to JQCloudManager's setRtcVideoProfile, setRtcCaptureMode and setRtcMuted, so I mirror that. I still need to check that this mapping really matches KaraokeMusicManager.

Each function is a plain forward with no clamping or conversion, so the values reach JQCloudManager as the caller gives them. The doc comment records the real meaning so nobody later "fixes" the names into the wrong call. A test should show that each function passes its argument unchanged to its JQCloudManager counterpart and nowhere else. In particular, setRtcVolume must not touch rtcManager's volume. The same batch also adds a banquet-test switch in AppConfigManager and a showDialog alias on RechargeCoinDialog for the H5 bridge. Neither affects this file.